The framing bytes of the fiscal-printer protocol (ACK, NACK, the frame-start LF and the frame-end CR) are written as bare numbers such as 6, 21, 0x0a and 13. They are scattered across the reader, the request wrapper and the NewMP55Abstract driver. Each file spells them differently, which makes the framing hard to read and easy to get out of step. These values should be named once and used the same way everywhere, with no change in behaviour.

In NewMP55Abstract, the lock acknowledgement writes a literal 6. The read loop sorts the first byte by comparing it with 6, 21 and 0x0a, and the frame scan looks for 0x0d before it moves to the CRC bytes. ReaderImpl and Wrapper repeat the same values, sometimes as decimal (13) and sometimes as hex (0x0D). Nothing is broken, but the protocol is only readable from the comments, and a typo in one place would quietly break framing. I am putting ACK, NACK, BEG and END on a shared Constants class. I reference them there rather than adding private fields to each class, so the reader, writer and driver share a single definition.

The constants will be declared as byte. That way comparisons against a byte read from the stream, and stores into byte arrays such as currentMessage[currentPosition], compile without casts and keep exactly the same values. The comments that mention 0x0a and 0x0d stay correct. A test should check that a wrapped command still starts with LF and ends with CR plus CRC, and that ACK, NACK and framed replies parse as before.